Menu2PhotoFragment loses its image when the system recreates it, for example after a configuration change such as rotation. The model it displays lives only in a field, so a recreated fragment has nothing to show. It should come back showing the same image.

Right now Menu2PhotoFragment only has a constructor that takes a HomeModel and stores it in a field. The Javadoc says plainly that the model is never put into the arguments bundle. When the FragmentManager restores a fragment, it builds a new instance through a no-arg constructor, and it does not call ours. So model is gone, and onViewCreated would load from null. The fix is a public no-arg constructor plus the model written into the arguments under "data" as Serializable. onViewCreated then reads it back with requireArguments(), so both paths read from one source. This also means HomeModel must be Serializable, which I should confirm.

I'm keeping the model constructor so existing callers still work. PhotoFragment needs the same treatment, and its delegate also has to be taken from the host. A test should recreate the host activity and check that the restored Menu2PhotoFragment still shows the asset bitmap at its expected width.